ShopButton fires its click listener on every touch release, even when the finger has slid off the button first. Users cannot cancel a press by dragging away, as they can on standard buttons. The base view's enabled state also never changes when the button is disabled. Both should behave like a normal Android button.

Right now the ACTION_UP branch of the touch handling restores the normal text and background colors and then calls clickListener.onClick whenever a listener is set. It never looks at where the release happened. Because the view keeps receiving the gesture after the finger leaves its bounds, a drag-off-and-release still counts as a click. I'll keep the color reset unconditional and only gate the callback: the release point has to satisfy ev.getX() >= 0 and < getWidth(), and ev.getY() >= 0 and < getHeight(). Those are view-local coordinates, so 0 is the button's own edge. A release exactly on the right or bottom pixel boundary is treated as outside.

Separately, setEnabled stores the flag in the enable field and swaps the background color, but it never calls super.setEnabled. That leaves isEnabled() on the View reporting stale state, so I'll forward the value to super before updating the color.

Tests should pin down three things. A release inside the button fires the listener. A release outside it, including negative coordinates, does not fire it but still resets the colors. After setEnabled(false), isEnabled() returns false.